Several list view models on the subject-editing and product screens publish their state (status view, empty view, error text, list data, no-more-data and load-more-failed signals) through a method called `p`, whose name says nothing about how the value is delivered. Anyone reading or testing these view models has to look it up to know whether an update is immediate and whether related updates arrive in order. The wanted outcome is that these view models update their observable fields through the standard, explicit LiveData call. Screens should keep behaving exactly as they do today.

In this view model, the refresh and load-more result handlers and the `showNoSubjects` helper push every state change through `p`. That covers `emptyVisibility`, `dataStatuses`, `dataStatusVisible`, `errorMessage`, `subjects`, `noMoreData` and `loadMoreFailed`. What `p` does is unclear from its name. I want every one of these writes to be `setValue`, so that each update reaches observers right away and in the order it is written. That order matters in `showNoSubjects`, which sets the status, then its visibility, then "没有找到相关话题". It also matters in the search view model, which clears old results before publishing `subjects` and `resultLoaded`. I am not adding a wrapper or a new helper. The explicit framework call is the clearest choice, and it keeps the data flow readable.

The main risk is threading. `setValue` has to run on the main thread, so I need to check that each of these subscriptions delivers its callbacks there. The error consumers need the same check, not only the success paths. `noMoreData` and `loadMoreFailed` are set with null as one-shot signals, and `setValue(null)` still notifies active observers, so those signals keep working. The branching stays as it is. On a DEFAULT refresh, the status and empty views are hidden before parsing. Community id "99999" shows the empty view, and any other id shows the no-data status.

The same rewrite goes into the sibling view models: `EditSubjectListViewModel`, `EditorSearchSubjectViewModel` and `CSGSubViewModel`. In `CSGSubViewModel`, `totastInfo.p(...)` stays as it is. That field probably has a different type, which still needs a look. A test with an instant task executor should pin down a few things. A DEFAULT refresh with an empty list shows EDIT_SEARCH_NO_DATA with the message, or shows the empty view for "99999". A failed load-more fires `loadMoreFailed`. The observed values arrive in the order they are written.